Several callers of the app's preferences object no longer build. They refer to its stored properties, property-reference table and a few getters and setters by names the preferences class does not have, and they expect that table with a different element type. Because of this, the splash flag, first-open and install data, notification timestamps, language and revenue values cannot be read or written from those places. The preferences object should answer to the names the callers use. Each name must work on the same stored value in the same preferences file, so no setting is split or lost.

Today the preferences class keeps each stored value in a static delegate with a "…Delegate" name, such as firstOpenDelegate, splashIsEndDelegate, whetherToAppDelegate and style1LastNotifyEnterTsDelegate. It also keeps a $$delegatedProperties array typed as PreferenceDelegate<Object>[]. Accessors like setShowNotifyPermission pass the delegate the matching entry of that array, for example index 8. The callers expect other names: propertyRefs or delegatedProperties typed as reflect.PropertyRef[], appFirstOpen, splashIsEnd, notifyStyle1ShowTS, languageProperty and so on. They also call getChannel2, getSubChannel2, getNotifyIsShow, setWhetherToApp, setWhetherToAppTime and setStyle1LastNotifyEnterTs, none of which exist.

Renaming the existing fields looks tempting, but other code, including the new test, still uses firstInstallDelegate, installTsDelegate and isSplashIsEnd. So I add aliases instead of renaming. Each alias is a static final field that points at the existing delegate object, never a new delegate. That way both names read and write the same key in the same file. For the reference table I copy $$delegatedProperties into a reflect.PropertyRef[] with Arrays.copyOf, and delegatedProperties points at that same copy. The new methods are thin wrappers. getChannel2 and getSubChannel2 forward to the existing getters. The others follow the pattern already used in the class, with indices 28 for notifyIsShow, 27 for whetherToApp, 29 for whetherToAppTime and 22 for style1LastNotifyEnterTs.

There are edge cases to check. The typed copy throws an ArrayStoreException at class load if any element of $$delegatedProperties is not a reflect.PropertyRef, so I still need to confirm the element type. Static finals initialize in text order, so every delegate the aliases name must already be set before this block at the end of the class. Otherwise the aliases are silently null. I also have to confirm the indices I pass line up with where each property really sits in the array. setStyle1LastNotifyEnterTs takes a boxed Long, so a null reaching the long preference's unboxing needs a look. The callers' other renamed types, on the ad and analytics side, change in their own files.

A Robolectric test should start the preference context with the application and then do four things. First, check that the splash flag defaults to false and first-install defaults to true. Second, write the splash flag through the alias with propertyRefs[30] and an install timestamp of 1234 through installTsDelegate with delegatedProperties[3]. Third, read the flag back through isSplashIsEnd. Fourth, check the SharedPreferences file named by the app-name string: it should hold "splashIsEnd" as true and "installTs" as 1234. That shows the alias and the original share one stored value.